When a user previously saved "职业规划" (career planning) as their direction and reopens the direction screen, the option looks selected. But pressing confirm without touching anything does not send back career planning as the selected direction. Reopening and confirming should return exactly what was saved, so the user's choice isn't silently lost.

In setRCData, when the restored selPhaseTagChildBean has id "0", setLayoutSelect(this, 2) runs before the career-planning PhaseTagChildBean is built and appended to abroadExamCareerLists. A comment says that bean sits at index 2, after setData's two beans. So the select call probably syncs selection state against a list that has no index 2 yet. The layout shows as selected, but the selection later read on confirm does not include career planning. The fix is to move the restore check below the add, once the bean is in the list, so the sync marks it too. A null restore still does not match, which is what we want. Reordering is simpler than adding a separate lookup or patching the bean's selected flag by hand.

I'll add a Robolectric test to TagTest. It puts first=false and tag_selected_lists with id "0" and name 职业规划 into the sp_import prefs, then starts TagDirectionActivity. It waits until tv_abroad reads 出国留学 so the data has loaded, and clicks btn_sure without touching anything else. It then asserts that the result intent's tag_selected_lists extra contains 职业规划.